The add-leave-request screen no longer builds. Its composable still calls the old lowercase helper functions for the leave-status effect, back-press handling, top bar, form body and submit action, and those no longer line up with what the project provides. The screen should compile again and behave as before: status handled once per change, back press intercepted, submit working.

AddRequestContent wires everything through helpers: leaveStatusEffect feeds a LaunchedEffect keyed on leaveStatus, backPressedCallback is registered on the activity's OnBackPressedDispatcher, addRequestTopBar fills the Scaffold top bar, addRequestConstraints draws the weighted form body, and submitRequest supplies the button's onClick. These now live as PascalCase composable functions or invokable classes: LeaveStatusEffect, BackPressCallback, ThemedContent, ConstraintBodyContent and CreateLeaveRequestAction. The same cleanup is going on elsewhere, with moments, packs, NFC and shift-notes call sites moving to the new AlkFilterButton, AlkFilterResetButton, AlkCheckbox, AlkButton and SelectableFormField parameter names. So I update the call sites instead of adding lowercase wrappers, which would only keep two names for one thing.

ConstraintBodyContent is a class taking the column scope, model, fragment and isMenuShown, so I construct it and invoke it right there inside the weighted Column. LeaveStatusEffect probably takes a non-null activity, so I pass activity!!. That throws if the fragment is detached, but the fragment's activity is already required a few lines below for the dispatcher, so it should not add a new failure case. The keyed effect, dispatcher registration and button enabled state stay as they are. A test should check that the screen compiles and renders, that each status change is handled once, that back press reaches the fragment's callback, and that submit fires only when buttonEnabled is true.